Survey responses are sorted newest survey_started first. When only one of two entries has a date that cannot be parsed, the pair is ordered by id, so undated entries can land among dated ones. Undated entries should sort after all dated ones, keeping the higher-id-first tiebreak among themselves.

In sort(), the comparator parses survey_started into dt1 and dt2. It compares the dates only when both are non-null, and falls through to the id comparison when they are equal. When either date is null, it also goes straight to the id comparison. A pair with one parsable and one unparsable date is therefore ordered by id, so an undated entry with a high id beats a newer dated one. This mixing can also make the ordering inconsistent across the whole list.

I am adding one branch after the both-non-null case. If exactly one date is null, the null side returns 1 so it goes last, otherwise -1. This keeps the contract symmetric. When both are null, the code still falls through to the id comparison with higher id first. I am also updating the comment. A test should check a mix of dated and undated entries: dated ones newest first, then undated ones with higher ids first, and equal dates ordered by descending id.